The map container now holds a mapsforge map view, tile cache and projection, so EzMap no longer compiles or behaves correctly. It still imports and calls the previous engine's classes: its layer list, canvas wrapper, geo utilities, screen point type, scale bar and zoom control accessors, and a cache-clearing call. Every public EzMap method has to keep its current contract while running on mapsforge: visible envelope, layer ordering, resolution and scale, zoom-to-envelope, screenshots, control visibility, text width and screen-point conversion. Callers of EzMap should not notice the switch.

EzMap reaches the engine through `mapView.surfaceView`, `mapView.tileProvider`, `mapView.projection` and `mapView.infoWindowView`. In the map container, those fields are now typed as the mapsforge `MapView`, `InMemoryTileCache` and `MapViewProjection`. EzMap still calls the old engine's names: `getVisibleBoundingBox`, `LayerList`, `clearCache`, `getScaleBar`, `getZoomControls`, `AndroidGraphics.createCanvas`, `GeoUtils`, `ScreenPoint` and `MapModel`. Each call needs the mapsforge counterpart, and the semantics of every mapped call need checking, not just the name.

Most mappings are direct. `getBoundingBox` replaces the visible-box call, and I keep the null check so an empty `Envelope` still comes back. `Layers` replaces `LayerList` in both the rebuild path and the hybrid-layer path, and the clear-then-re-add logic stays untouched. `purge` on the tile cache replaces `clearCache`. `getMapScaleBar` and `getMapZoomControls` replace the control accessors, and hiding zoom controls with INVISIBLE stays as it is. The picker view goes through `setInfoView` with the same view and position. `Model` replaces `MapModel` in zoom-to-envelope, and `LatLongUtils.zoomForBounds` replaces the old helper.

The riskier spots are where the second argument changes meaning. Every `MercatorUtils.getMapSize` call and `zoomForBounds` currently receive `getDeviceScaleFactor()`, and they should receive the display model's `getTileSize()`. Resolution, min and max resolution, `getScale`, and the degrees-per-pixel calculation all depend on this. `MercatorUtils` is still imported from the old engine package, so I need to confirm that its `getMapSize` really takes a tile size. If it does not, all the resolution numbers will be off by a constant factor. The max-text-width setting also changes from an absolute pixel width to a factor: I divide the computed `maxText` by `map.getTileSize()`. That getter's existence on that object, and whether integer division could creep in, both need a look.

`metersToDegrees` now uses `LatLongUtils.latitudeDistance`. I keep the `(int)` cast, so truncation, NaN to 0 and saturation behave as the comment documents. Whether `latitudeDistance` returns the same degrees-per-metre figure as the old helper is worth checking against a known value. The screenshot path wraps the Android `Canvas` using `AndroidGraphicFactory.createGraphicContext`. I fully qualify the mapsforge `Canvas` because the Android `Canvas` is already imported. I fully qualify the mapsforge `Point` in `toScreenPoint` for the same kind of reason, and the null result from the projection still maps to null.

I deliberately don't wrap the new API behind an adapter. The container and the renderers already speak mapsforge types directly, so an adapter in EzMap alone would add indirection without hiding anything. Other files are being moved at the same time: the renderers now extend mapsforge `Layer` and override `draw`. Any remaining references to the old engine elsewhere in the project still need a search.

Tests should pin down several things. `getEnvelopeOfVisibleMap` should return an empty envelope when no box exists. `getScale` and the current resolution should match the standard ground resolution at a fixed latitude and zoom for a 256-pixel tile. The max resolution should be smaller than the min resolution. Zoom-to-envelope should change only the zoom, not the centre. `metersToDegrees(12.9)` should equal `metersToDegrees(12)`. `clearMemoryCache` should do nothing harmful when the cache is null. Toggling the scale bar and zoom controls should reach the right widgets. A screenshot should produce a bitmap of screen size, and `toScreenPoint` should return null when the projection gives null.